The dialog fragment's Builder travels in fragment arguments as a Serializable, but it can break. If a content view is set on it, serialization may fail, because Android views aren't serializable. And if the title or message resource contains styled text, the cast to String throws ClassCastException. Both cases should work, even if the view is lost on recreation or styling is dropped.

The Builder implements Serializable so it can be put in the fragment arguments. The click listeners are already marked transient, but contentView is not. Any builder that carries a View will probably fail when the arguments are saved, since View isn't serializable. I'll make contentView transient, like the listeners. The cost is that a custom view doesn't survive recreation: after a config change or process restore it comes back null. Whatever code builds the dialog from the builder probably needs a look to make sure it handles a null contentView. I'll update the class comment to describe this behavior instead of the old failure.

setMessage and setTitle cast context.getText() to String. getText returns a CharSequence, and for styled resources that is a Spanned, not a String, so the cast throws. Calling toString() works for any resource but drops the styling. That fits the fields, which stay plain String so they remain serializable. Tests should cover two things. A builder with a view set should serialize, with contentView null after the round trip. A styled string resource should give its plain text without throwing.